The photo-action text in PhotoActionSingletons sets its size and weight through unclear helpers: `f2_2.w(11)`, imported from an asset-pack package, and `x1.g_2.x`. Nobody reading the code can tell what the style is. It should state its font size and weight with the standard Compose APIs, so the code reads clearly and no longer depends on unrelated packages.

The continue-take-photo label is black, limited to one line, and styled with a TextStyle whose fontSize comes from `f2_2.w(11)` and whose fontWeight comes from `x1.g_2.x`. Nothing in the names says what they produce. The size helper is imported from `com.google.android.play.core.assetpacks`, a package that has no business setting text units. Other places I'm touching, such as the reset dialog texts and the app typography, use `f2_2.w(n)` as their font size, and I'm converting those to `n.sp`. So here I'll read `f2_2.w(11)` as 11.sp.

The weight is harder to pin down. In the typography object `g_2.v` maps to Normal and `g_2.r` to Medium, and `x` probably means Bold. I should confirm that `g_2` lines up with FontWeight's companion constants before I commit to it. The work is to import `sp` and `FontWeight` and drop the asset-pack import. Text, color and maxLines stay as they are. A screenshot or semantics test should pin down an 11sp bold label on a single line.